In the add-to-home-screen dialog, the pin request type lookup is hard to read. It copies `activity.pinItemRequest` into a local and then passes it through a `x == null ? null : x` check that does nothing. This happens twice, once for the check and again when building the error. The code should say the same thing plainly, with identical behavior.

When `ActionDispatcher2` builds the add-to-home-screen dialog, it reads `activity.pinItemRequest` into a `LauncherApps.PinItemRequest` local and calls `PlatformCompat2.getRequestType(pinItemRequest == null ? null : pinItemRequest)`. Both branches of that ternary give the same value, so the null check is noise. Type 1 shows the shortcut preview and type 2 the widget preview. For any other type, the code reads the field again through a second local with the same redundant ternary and throws `SwitchCaseException` with the value. I'll pass `activity.pinItemRequest` straight to `getRequestType` in both places. After that, the `LauncherApps` import is unused, so it goes too. I'm keeping the second read on the throw path and not reusing `requestType`. That way the thrown value comes from the same call as before, and the change stays purely cosmetic. The same pattern shows up around `CoroutineLauncher.launch` calls and in `isSelected`, and those get the same cleanup.

Null handling doesn't change: a null request still reaches `getRequestType` as null. A test should check that types 1 and 2 pick the right dialog content and that any other type throws `SwitchCaseException` carrying that type.